The device management screen has to show how many devices the user has in total, how many are bound to a merchant, and how many are not yet bound. Today nothing fetches these counts, so the screen cannot show them. The counts should come from the server and refresh after a transfer, so that they match the devices the user actually holds.

The transfer request class already groups the device calls. These are transfer, activity changes, and the single or all-devices activity switch, which picks between terminal/changeActivity and terminal/changeAllActivity depending on whether an sn is given. Each call goes through the shared private post helper, and the request tag is the path. Nothing in the class asks for device counts. The counts belong with these same terminal calls, so I add one more method there rather than a separate request class. It posts to terminal/queryTerminalNum and decodes the reply into the data bean of a new BindTerminalNumRsBean. That bean holds total, bindNum and unBindNum. I also widen the class comment to mention counts.

The reply may have no data. The view contract therefore says the bean can be null, and the screen must handle that case. A new DevManagePresenter calls this method and hands the result to the view. The test should seed two devices for U1, one of them bound, and check that the screen shows "2 1 1". After SN1 is transferred to member U2, the screen should show "1 0 1".